BillingHelper has unclear and misspelled names: the processor property is called mybillingProcess, and the private helper that records the ad-removal purchase is setPuchased. Renaming them to clear, correctly spelled names makes the class easier to read and search, with no change in behavior.

In BillingHelper, the property mybillingProcess holds the BillingProcessor, which is built with the context and a string resource. When onProductPurchased sees the "remove_ads" product, it calls setPuchased. That function writes a true flag under adsRemoveKey to the default shared preferences. shouldShowAds then checks the processor's isPurchased together with the local isPurchased. Only the naming is a problem here. The "my" prefix adds nothing, "Process" wrongly suggests something other than a processor, and the helper's name is misspelled. This is a pure rename to billingProcessor and setPurchased. It belongs with the similar cleanup in other classes, such as the interstitial fields and the notification intent variable.

setPurchased is private, so renaming it only touches this class. billingProcessor is a public var, though, so any callers elsewhere in the project that use mybillingProcess still need a look and need to be updated. Otherwise the build breaks. The preference key and all logic stay the same. A test only needs to confirm that shouldShowAds behaves as before and that a purchase of remove_ads still stores the flag.